Registering a push message channel reports the wrong outcome. When registration fails, the result code is the same value that signals success. If the caller's success callback throws, the fail callback also fires for a channel that was registered. Callers need one unambiguous outcome per call.

Today `pushChannelRegister` works on a single `res` object. The failure branch (the one whose message says the plugin is only needed on Android 26 and above) sets `res.code = 1`. From the new catch comment, the success path presumably also leaves the code at 1, so a caller reading `code` cannot tell the two apart. Most of the body sits in a try/catch, but the final `complete` call comes after it. That includes the call into `options.success`, so an exception thrown by the caller's own success handler is caught and turned into a `fail` call with the error text. The caller then gets both success and fail for one registration.

I will set the failure code to 0, which keeps 1 meaning "registered". In the catch, I will call `fail` only when `res.code` is not 1, since a code of 1 there means registration already succeeded and the throw came from the success callback. I could instead narrow the try so it ends before the success call. But gating on the code keeps the structure as it is and still reports real registration errors. This assumes `res` starts with a code other than 1, which needs checking. `complete` still runs once either way. Any documentation or typings that describe `code` probably need the same correction. Tests should cover three cases. A success callback that throws must not trigger `fail`, and `complete` must see code 1. The failure branch must deliver code 0 to `fail`. An exception during registration itself must still reach `fail`.